The notification inbox paging strategy exposes its latest page and its fetch result through types whose names are unclear and whose behaviour is hard to follow. Callers reach into an internal reference field to read the current page. We want it to use standard, well-understood reactive types, so that reading the latest page and subscribing to page updates are easy to understand and maintain.

Right now `pageSubject` is a `Cf.c_2`, and `pageObservable` wraps it as `new U(this.pageSubject, 0)`. The click handlers in `NotificationInboxLambda` read the held page through `pageSubject.pageReference.get()`, and `fetchPage` returns a `jg.B_2`. None of these names tell a reader what they guarantee. From how they are used, `pageSubject` holds the latest value, can be null before the first page arrives, and is exposed as a read-only stream. That matches a `BehaviorRelay`. A relay fits better than a subject because `mapResponse` only ever pushes values and never needs to end the stream with an error or completion. `hide()` gives readers a plain `Observable` that cannot be cast back to the relay and written to.

`fetchPage` becomes a `Single`. The `PagingDataSource` declaration, the body that builds the result and `mapResponse`'s write call probably need to match, so I still need to check them. Both reads in `NotificationInboxLambda` change to `pageSubject.getValue()`, which returns null before any page, and the existing null check keeps covering that. A test should show that `getValue()` is null before any response, then holds the latest page afterwards, and that a late subscriber to `pageObservable` gets that page replayed.